The phrase-list player listener no longer fits the code around it. It scrolls the list through an unclear method, `h0`, instead of the normal RecyclerView call. It reads the sound file through a property access that no longer matches how the phrase model exposes it. It also still overrides an empty, outdated `onTracksChanged` callback. Auto-play should keep moving to the next phrase and playing it, and the listener should build cleanly against the current model and ExoPlayer API.

Today `DorbenoPlayerListener`, at the end of playback with auto-play on, scrolls with `fragment.binding!!.list.h0(...)`. That name is unclear, and I don't want to depend on it. It then plays the next phrase via `it.soundFile`, and it overrides `onTracksChanged(TrackGroupArray, TrackSelectionArray)` with an empty body. The phrase model now exposes its audio path through `getSoundFile()`, which is how the fragment and the new menu item listener read it, so the listener should call that too. The scroll should go through `scrollToPosition(fragment.selectedPosition)`, the same call the new menu listener and the vocabulary listener use. The `onTracksChanged` override does nothing, and that two-argument signature is probably deprecated in this ExoPlayer version. Dropping it, along with the `TrackGroupArray` and `TrackSelectionArray` imports, is simpler than migrating it to a newer signature nobody needs.

I leave the rest alone. The try/catch around the scroll still turns auto-play off and restores the `ic_play_auto` icon on failure. The `isNotEmpty()` guard still stops auto-play on an empty list. `onPositionDiscontinuity` stays untouched. The fragment now assigns `dorbenoAdapter.phrasebooks` instead of `data`, and the listener already indexes `phrasebooks`, so that fits. A test should check that when a track ends with auto-play on, the list scrolls to `selectedPosition` and the right sound file plays. It should also check that an empty list switches auto-play off.